The observer that shows and hides the privilege line and privilege card still imports its lifecycle observer and null-check helpers under short, unclear package names like `b.r` and `h.l.b`, and calls `Intrinsics.i`. It should reference the standard AndroidX and Kotlin runtime names so it reads clearly and matches the other observers being moved onto those names.

Right now `PrivilegeVisibilityObserver` implements `Observer<Boolean>` imported from `b.r` and checks its looked-up views with `Intrinsics.i` from `h.l.b`. When the value is non-null, it finds `gift_dialog_privilege_line` and `gift_dialog_privilege_card` through `findCachedView`. It then sets both to visibility 0 or 8 depending on the flag. The logic is fine. The problem is only naming: these short package and method names say nothing to a reader. Several sibling observers, such as `RankingListObserver`, `RefreshStateObserver` and `PrivilegeCardObserver`, are being moved to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` at the same time, so this file should match them.

I only swap the two imports and the two check calls, keeping the same message strings. Behaviour stays the same: a null value still does nothing, and the visibility byte logic is left as it is. This file already uses the name `Observer` rather than a form like `pa`, so I don't need to rename `onChanged`. That rename applies only to files like `OrderPointObserver`. I should build the project to confirm both resolved classes exist on the classpath. A test can check that true makes both views VISIBLE, false makes them GONE, and null leaves them untouched.